BaseFlashFragment has four public methods, startFlash, startRestore, continueTask and startBackup, that each just pass through to another public method. They only add indirection and names that hide what actually runs. Callers should invoke the real steps directly, and the pass-throughs should go.

Today each of the four wrappers forwards to one existing public method on the fragment. startFlash calls startBackupDevice, startRestore calls countCheckProgress, continueTask calls uploadRemoveListFile, and startBackup calls getUploadInfo. Two of their doc comments tie them to flow states, state 11 or state 1 after signing in. Because of that, a reader at the call site has to jump into the fragment to learn that nothing more happens. The targets are already public, so the wrappers buy nothing. I could keep them as intention-revealing names, but they do no work of their own, and the FlashState checks at the call sites already carry that meaning.

So I delete the four methods and point the callers at the targets. SilentLoginCallback calls uploadRemoveListFile for state 11 and getUploadInfo for state 1. RestoreClickListener calls countCheckProgress. ActivityHandler calls startBackupDevice. Subclasses overriding the wrappers would silently lose that behaviour, so I still need to search for other callers and for overrides. Behaviour should stay identical. A test should check that each trigger (login in state 11 or state 1, confirming restore, the handler message) reaches the same target method as before.